The noise meter misbehaves in silence. When the microphone reports all-zero samples, the computed level becomes negative infinity instead of a usable number, which the display and log cannot show sensibly. Silence should read as 0, and every other reading should stay as it is.

The recording loop divides the sum of squares `v1` by the sample count `r` to get `mean`, then sets `volume = 10 * Math.log10(mean)`. Nonzero input works, and the comment's example of 1000000 giving 60 holds. An all-zero buffer makes `mean` 0, and log10 of 0 is negative infinity. That value goes to `updateLevel` on the UI thread and into the `分贝值` log line. Whatever `updateLevel` does with it, probably a conversion for the gauge, I need to check, because negative infinity is not a level anyone can read.

I'll guard at the source: when `mean > 0`, use the log; otherwise use 0. I could add 1 to `mean` before taking the log, but that would shift every reading slightly, and the guard leaves them exact. Clamping inside `updateLevel` would still leave the log line wrong. The guard also turns a NaN or negative `mean` into 0, which would only happen if `r` is ever zero or negative. A test should check that a mean of 0 gives 0 and a mean of 1000000 still gives 60, and I'll update the comment to match.